The dictionary UI test file defines its own helper that runs the main looper until a semantics node matches. The shared UI test utilities in com.selvolor.jargon.ui already have a near-identical text-only waiter. Other tests that want to wait on a matcher either duplicate this or import it from a test file. The matcher-based wait should live in one shared place, with the same timeout behaviour and diagnostics everywhere. The dictionary tests and the other screen tests should keep working unchanged.

Right now this test file declares a top-level `waitFor(matcher, shown)` on `SemanticsNodeInteractionsProvider`. It loops for up to 10 seconds, idling the main looper in 100 ms steps, until the presence of nodes matching the matcher equals `shown`. On timeout its message gives only the matcher description. The shared helper file has `waitForText`, which does the same loop for text. It also sleeps 10 ms per round so the off-main loading and the search debounce can progress, and it prints the semantics tree on failure. Keeping two copies means they drift. The local one already lacks the sleep and the tree dump, and another test file needs a matcher wait too.

I'll move the matcher version into the shared file and reduce `waitForText` to a one-line delegation through `hasText(text)`. That way only one loop remains. The shared version keeps the sleep and the `onRoot().printToString()` dump, now using `matcher.description`. I considered keeping `waitForText` as its own loop, but delegating is simpler. Here the test drops its local definition, along with the now-unused `Looper`, `SemanticsMatcher`, `SemanticsNodeInteractionsProvider`, `fail` and `Duration` imports. It imports `com.selvolor.jargon.ui.waitFor` instead. `shadowOf` stays because it is still used. The other screen test gains the same import. Existing tests exercising both shown and gone waits should pass as before.